The activity component and fragment base class still lean on helper types with unclear names such as A6.h_2, A6.j_2 and A6.g_2, so their purpose is hard to follow. The dependency-injection wiring should read plainly and list only the interfaces the component actually needs.

ActivityComponent currently implements a long list of per-screen injector interfaces, plus DeliveryActivityInjector, dagger.hilt.internal.GeneratedComponent, and two types whose role is unclear: A6.h_2 and A6.j_2. Nearby code in the same A6 and g9 packages is moving from short names to descriptive ones. For example, the fragment's component manager becomes A6.FragmentHostComponentManager, and the context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping h_2 and j_2 on the component would leave it tied to names that say nothing about what they do.

I am dropping both from the supertype list rather than renaming them in place. That assumes nothing injects through them or casts the component to them. Before this compiles I still need to check every caller and every generated entry point that refers to h_2 or j_2, and remove or move those uses, since their declarations are probably going away in the same cleanup. A useful test builds the activity component and confirms that activity and fragment injection still work. It should also confirm the fragment keeps its single context wrapper across repeated getContext calls.